GroupPagerFragment sets view visibility with the bare integers 0 and 8 in several places. These include the follow-group header and its child views, the view toggled under rootView, the popup window's image, and the three login-info views. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would go unnoticed. Related adapters and activities in the group screens are being cleaned up the same way. This fragment should read just as clearly, with no change to what is shown or hidden.

In this fragment every setVisibility call passes a bare number. In the follow-group branch, followGroupHeaderView gets 0. In the non-follow branch it gets 8, and so do the ImageViews and TextViews found under resource ids 2131691956, 2131691957, 2131691958 and 2131691955. The method taking paramBoolean toggles rootView.findViewById(2131691960) between 0 and 8. The popup code shows or hides localImageView depending on k and i. The login-state method flips loginInfoView, headerLoginInfoView and followLoginInfoView together and then calls notifyDelegateLoginState with the opposite flag. Nothing here is broken. The issue is readability, because 0 and 8 only make sense if you know Android's visibility constants.

I'll swap each literal for its named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so behaviour cannot change. I considered adding a small helper that takes a boolean and sets VISIBLE or GONE. It would shorten the if/else pairs in the rootView toggle and the login method. I'm not doing that, because the other group screens being touched alongside keep their explicit branches. Staying with a direct substitution keeps the change mechanical and easy to check.

One spot needs careful reading. The popup code has the condition (k != 8) && (i != 8). Those 8s are compared against k and i, not passed to setVisibility. Judging by the nearby popupWindow.setHeight(j) and setHeight(i3), they are probably size or layout values rather than visibility states, so I'll leave that comparison alone and change only the setVisibility arguments inside the branches. The resource ids such as 2131691956 and 2130968999 are also plain numbers, but naming them is a separate job, so they stay as they are.

View.VISIBLE and View.GONE need android.view.View to be imported. The fragment probably imports it already, since it inflates layouts and calls findViewById, but I still need to check the import list. Other files in this group code use the same literals. I can see this cleanup applied to HotStockGridViewItemAdapter, GroupAllMemberListAdapter, GroupStockRssListActivity, GroupAllMemberListActivity and the MyGroupsShow edit adapter. GroupAllMemberListAdapter also uses 4, which maps to View.INVISIBLE, so I should watch for any 4 here. I don't expect one in this fragment. The comments in those files that spelled out "8 is View.GONE" become redundant and are being trimmed.

A test should confirm that behaviour is identical. When the login flag is true, all three login-info views are VISIBLE and notifyDelegateLoginState receives false. When it is false, they are GONE and it receives true. With mIsFollowGroup false, the follow header and its four child views are GONE. With the popup condition met, the image is VISIBLE and the popup height is j. Otherwise the image is GONE and the height is i3. Checking getVisibility() against the View constants covers all of this.